In removeFromList, the track id is copied into a local variable long before it is used. The only use is where the delete task is started, and the gap makes the method harder to read. The id should be read directly where the deletion is kicked off, with unchanged behavior.

At present removeFromList copies item.id into a local long id as its first step. It then checks whether item.ownerId matches the current user, optionally sends an analytics event, and only then uses id to build an AudioDeleteTask on a new Thread. The other branch shows a long toast and never touches id. So the local variable does nothing except sit between where the value is read and where it is used. I'll drop it and pass item.id straight into the AudioDeleteTask constructor.

The value passed is the same, because item.id is read on the calling thread before the Thread starts, just as the local was. The only question is whether item.id could change between the top of the method and that point. That would require the analytics call to mutate the item, which seems unlikely. Nothing else needs to change. An existing test, if there is one, should confirm that owned items still start a delete with the item's id and that other items still get the toast.